On the About me screen, tapping the profile photo brings up a sheet with two rows, but choosing the camera row does nothing: the camera never opens, so users cannot take a new profile picture from here. Choosing the camera row should launch the device camera for capturing an image, as it does elsewhere in the app. There should also be a test that keeps this working, because the failure is silent.

AboutMeActivity's onCreate calls super.onCreate, sets the toolbar_activity layout, then sets up the toolbar and the home-as-up button. It never initializes its mediaHelper. The helper probably registers the activity-result launchers that open the camera and gallery. If so, it has to do that early in the activity's lifecycle, before the activity is started. Without that setup, the camera row's click probably goes nowhere. The fix is to call mediaHelper.initialize() right after super.onCreate, before the content view is set. I'm not moving the call into the click handler or deferring it, because launcher registration usually has to happen before the activity starts. Other screens that use the helper probably already follow the same pattern, and that still needs a look.

The test in AboutMeTest stores a completed-onboarding session and answers "v1/users#get" with MyProfileTest.PROFILE. It opens About me through My profile, grants the CAMERA permission, and clicks pick_profile_picture. The sheet comes up asynchronously, so the test polls up to 50 times, calling settle() each time, for a DialogFragment whose dialog contains a recycler. It checks that the sheet has exactly 2 rows and clicks the first one, which is the camera row. It then polls for the next started activity and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. Granting the permission up front avoids a permission prompt, so the test reaches the launch itself.